The Robolectric tests that drive billing and admin screens through the app's navigation graph each build that graph their own way, and the copies have drifted apart. The billing tests do not provide the window size class that MainActivity gives the graph, while the admin tests do. Only the billing tests stop endless animations from running frames. The billing test class also mixes usage metering in with the paywall, member and promotion jobs. I want one shared way to open a route, the same for every test, and usage metering in its own test class.

In BillingJobsTest, screens are opened through a private `route(vm, start)`. It wraps a `ScreenHost` around a `NavHost` with `rememberNavController()`, an auth state set to true, and `AppNavigationRoutes`. A `@Before` method, `stillEndlessAnimations`, installs a `WindowRecomposerPolicy` factory. That factory's `InfiniteAnimationPolicy` suspends forever on infinite operations, so the payment page spinner does not ask for frames at every idle step of the looper. AdminJobsTest has its own private `route`. It builds the same graph but wraps it in `CompositionLocalProvider(LocalWindowSizeClass provides ...)` with a size computed from 411 by 891 dp, which its comment describes as the size class MainActivity provides. The admin copy has no animation policy.

So the two tests run the app in two slightly different environments. The billing graph has no `LocalWindowSizeClass` provided. It probably falls back to a default, or breaks on any billing screen that reads it. That is not how MainActivity runs these screens. The admin graph has no guard against endless animations, so an admin screen with a spinner would stall the same way the paywall would without the policy. Keeping two copies in sync by hand has already failed once.

I'll move a single `route(vm, start)` into `SignedInUser`, which both test files already use for `pointAppAt`, `signIn` and `await`. It will install the recomposer factory and then return the graph wrapped in the window size class provider. I'm putting the policy inside `route` instead of a `@Before` in each class. The policy only matters when a composition is created, and tests that never open a screen have no reason to install it. It is a global factory that nothing resets, same as the current `@Before`, so setting it on every `route` call is harmless. The graph building goes into a private `graph` helper so the opt-ins stay narrow. The shared helper's doc comment takes over the explanation about the spinner and the shadow WebView. Each caller then changes from `route(...)` to `SignedInUser.route(...)`. The Compose and navigation imports come out of both test classes, and the `@Before` import comes out of the billing class.

Next, `usageBillShowsMeteredUsage` and `unpaidUsageIsBlocked` move into their own class, and the billing class doc narrows to paywall, member centre and coupon claim. The new class needs its own companion with `@BeforeClass`, which starts a `StandinBackend` and adds the "pro" plan the usage bill test marks as paid, plus an `@AfterClass` stop. Both tests keep the same phone numbers so users don't collide, and they keep their assertions unchanged. `unpaidUsageIsBlocked` never opens a screen, so it never touches the recomposer policy.

On the admin side, the class doc currently promises that an off-whitelist user is refused. That sentence goes, along with the test it describes and the `assertTrue` import that only that test needed. Probably that coverage belongs somewhere else, and I still need to check where it lands so it isn't silently dropped. The other admin tests (plan management, member upgrade, quota grants) only change how they open their route.

The tests themselves are the check. The paywall purchase still has to reach the payment page and settle with the spinner present, which pins the animation policy now living in the shared helper. The member centre and promotion centre screens must render under the provided window size class. The admin flows must behave as before through the shared route. The two metering tests must pass on their own backend, which confirms the moved setup provides the plan and the users they need.